When the self-update copies the downloaded DLC file into its final location and that copy fails, the previous mod file stays moved aside as a backup. The user is left with no working mod file. A failed copy should put the original back before reporting the error.

Right now, when downloadedFile differs from finalFile, the code copies it over with REPLACE_EXISTING and then deletes the download. Earlier in the method the current mod file is probably moved to backupPath. If Files.copy throws, the IOException propagates, the backup stays where it is, and finalFile may be partly written. The mod directory ends up with a broken file or no file at all. I'll wrap only the copy in a try/catch. On failure, if backupPath is non-null, I delete whatever partial finalFile exists and move the backup back to currentModFile. Then I rethrow the original exception.

If the restore itself fails, I don't want to hide the real cause, so I attach that failure as a suppressed exception. When no backup was made there is nothing to restore, and I just rethrow. I still need to check how other failure points in this method handle the backup, so the cleanup stays consistent. A test should force the copy to fail and check that currentModFile holds the original content and the original exception is thrown.